The bank service methods the client panels call have generic names like submitRecord, submitRequest, submitTransaction, getRecord, queryByKey and formatText. These names do not say what the calls do: bind an account, query bind state, look up a profile, build an error message. The names should describe the banking operation, so the sign-up, sign-off, modify and deposit/withdraw panels read clearly.

In the default sign-up panel, onResultAction sends the account details through bankService.submitRecord. On success it stores the UserProfileResult and closes the window. On failure it calls refreshStream and shows the error via bankService.formatText. "submitRecord" hides the fact that this binds a bank account, and "formatText" hides that it builds the error message from the error code and message. I'm renaming the service methods to bindBankAccount and getErrorMessage. Behaviour and argument lists stay exactly as they are.

This is a rename across the service interface and all of its callers. Keeping old aliases would leave two names for one operation, so I don't. The same renames apply in the modify, ABC sign-up, base signup/modify, sign-off and ABC deposit/withdraw panels, along with the other renamed calls those panels use. The service implementation and any other callers probably need updating too, and the compiler will point at them. A test should check that sign-up still stores the profile on success and still shows the same error text on failure.